Activities and list adapters across the patient app bind their annotated views through a project-level ButterKnifeUtils wrapper instead of calling ButterKnife itself. Every call site, including GroupDoctorAddByDoctorActivity, should call the ButterKnife library directly, so view injection works the same everywhere and the indirection goes away.

In GroupDoctorAddByDoctorActivity, onCreate sets the content view and then calls ButterKnifeUtils.bind(this) before building the HeaderView and attaching the code watcher. The class uses @InjectView and @OnClick, which are the ButterKnife injection annotations. The library call that processes them is ButterKnife.inject, and bind belongs to the wrapper. The same pattern shows up in many activities and adapter ViewHolders. So I am swapping the wrapper import for butterknife.ButterKnife and calling ButterKnife.inject(this) at the same point, after setContentView, so the fields are filled before addCodeWatcher uses them.

I am not rewriting the wrapper. That would keep the call sites tied to a helper whose name does not match what the library does. Other files need the same one-line swap: activities call inject(this), and ViewHolders call inject(this, view). After that, ButterKnifeUtils probably has no callers left, which is worth checking. A test should start this activity and confirm the injected EditText is non-null and that clicks reach the @OnClick handlers.